The navigation API's pop settings are confusingly named: a `PopConfig` field called `destination` sits right next to the real page `Destination`, and the argument that carries it is `popConfig`. Callers should say `popUpTo` and `upTo` instead, so it is clear which graph is popped up to, without changing navigation behaviour.

Today `WebViewLaunchStrategy` builds a `CompleteNavigationInstruction` with named arguments: `navigationAction = PUSH`, `parentResourceId` from `webViewId()`, `intentExtras` as a bundle with url, title, handback, parentPageId, showButtons and divergent (a null divergent list becomes an empty `DivergentLinks`), and `popConfig` from `webViewConfig`. Other call sites, such as the logout handler, are switching to `popUpTo = PopConfig(upTo = …)`. This call would then fail wherever its named parameters no longer match. I could rename the argument here as well. I will pass all four arguments by position instead, so the call no longer depends on the parameter names as they are being reworked.

Positional arguments depend on order, so I still need to confirm that the constructor takes action, parent resource id, extras and pop config in that order and that `webViewConfig.popConfig` still has the type the fourth slot expects. A test should check that a web view launch still pushes onto `webViewId()`, that every extra is present, that divergent is an empty list when the config has null, and that the pop config comes through unchanged.